The activities still cast every result of `findView` to the concrete widget type, for example `(RelativeLayout) findView(...)` and `(ImageView) findView(...)`. These casts are noise and clutter each `initView`. The call sites should read as plain assignments, with the same views bound to the same fields, so the view-binding code is easier to read and keep up.

In `FastMoreActivity.initView`, each field such as `loginRegisterLayout`, `twitterLayout` or `closeView` is assigned with an explicit cast around `findView(R.id...)`. The same pattern appears in `FastLoginActivity`, `AuthenticationActivity`, `OrderInfoActivity`, `ServiceInfoActivity` and `PublishActivity`. The casts are redundant only if `findView` is generic and infers its return type from the assignment target. I still need to confirm that its signature in the base activity classes, probably `BaseChatActivity` and `BaseActivity`, is typed that way. If it is not, dropping the casts will not compile. The same reasoning applies to `View.findViewById` on an inflated view, which `PublishActivity` also uses.

I prefer removing the casts across all activities at once over writing typed wrapper helpers, because inference already gives the same result with no new API. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour does not change. No test is really needed. A successful compile and a launch of each screen confirm that nothing regressed.